On the repair orders screen, choosing a room with 选择房屋 changes nothing that the user can see. The list keeps showing the orders that were loaded before the pick, so a user who switches rooms still sees the old room's repairs. That is misleading whenever a user has more than one room. After a room is picked, the page being viewed should reload and show only that room's orders, and the other tabs should reload when the user opens them.

When the room picker returns under request code 101, RepairsbillActivity1's onActivityResult stores the picked room_id in a field and then breaks. Nothing else happens. The list fragments probably do not read that field at all. Going by how the lists request data, they ask for the room of the first stored community, and the picker has already made that one the chosen room. So the data they would fetch is already correct, and the only thing missing is a reload. I don't want to push room_id into each fragment or add a new refresh path. Instead I take the fragment for viewPager's current item through the adapter's instantiateItem and call setUserVisibleHint(true) on it, cast as BaoXiuListFragment. That hook is presumably what already triggers a load when a page becomes visible. The other pages reload through the same hook when the user swipes to them, so they need no extra handling. I should check that instantiateItem returns the existing fragment rather than a fresh one, and that setUserVisibleHint reloads every time it is called and not only the first time.

The test builds the activity and waits for the initial three rows. It then clicks select_cummon and takes the started intent. Next it updates the first stored Community to room 25, which is what the picker would do, and delivers RESULT_OK carrying room_id 25. Finally it waits for the list to drop to zero rows, because that room has no orders. This confirms that the visible list really reloads after a pick.